On the part-number result screen, returning to the fragment after it has been on the back stack (its view is destroyed and recreated while the fragment itself survives) leaves listeners from the old view still attached. UI updates, actions and list-change handling can then fire more than once per event, or reach a binding that no longer exists, which can cause duplicate handling or crashes. Each view instance of the screen should react to view-model events and list changes exactly once, and nothing tied to a destroyed view should keep receiving them.

In the view-creation method, `viewModel.selectVM`, `showContent`, `action` and `baseAction` are observed with `this`, the fragment, as the lifecycle owner. The fragment outlives its view whenever it sits on the back stack, so each time the view is recreated another observer is registered, while the older ones stay active until the fragment itself is destroyed. The anonymous `ObservableList.OnListChangedCallback` instances added to `viewModel.materialVM` and `viewModel.buyVM` are worse: they are never removed at all, so they pile up and keep touching stale bindings and layout managers.

For the LiveData observers the right fix is `getViewLifecycleOwner()`, since LiveData then removes them when the view is destroyed and the observers only ever touch view state anyway. ObservableList has no lifecycle awareness, so I need to remove those callbacks myself. That means holding references to them in fields, `materialCallback` and `buyCallback`, assigned inline where they are registered, and calling `removeOnListChangedCallback` in the teardown method that already dismisses `partNumDialog` and calls `setRefreshPaused(true)`. I'm taking that to be the view-destroy hook; it still needs a check that it really is `onDestroyView` and not `onDestroy`, or the fix only half works. Removal is guarded by a `viewModel != null` check, in case teardown runs before the view model was assigned. If a callback field is null because registration never happened, I believe removing null from an ObservableArrayList is harmless, but it is worth confirming against the concrete list type.

A test should navigate to another screen and back a few times, then trigger a single action, a content toggle and a list change on both `materialVM` and `buyVM`, and check that each handler runs exactly once. It should also confirm that a list change arriving after the view is destroyed does not touch the old binding.